The generated GraphQL operation classes, such as SpinFendaDexMutation, still build their response adapter and root field through helpers in the `unnamed` package: `AdapterFactory`, `ResponseAdapter`, `JsonWriter` and the `.e(...)` builder call. We want them to use the Apollo Kotlin API types and calls directly, so the operations line up with the library's `Mutation`/`Query` contracts and stop depending on those extra helpers.

Right now the companion object builds `ROOT_FIELD` with `CompiledField.Builder(...).e(...)` and builds `ADAPTER` with `AdapterFactory.obj(SpinWheelOfFortuneDataAdapter)`. `adapter()` is declared to return `ResponseAdapter<Data>`. The class already implements Apollo's `Mutation` and uses Apollo's `CompiledField` and `CustomScalarAdapters`, so these wrappers are an unclear extra layer. The fix is to use Apollo's own names. That means `selections(...)` on the builder, the `obj()` extension on the data adapter, `Adapter<Data>` as the return type, and `JsonWriter` from Apollo's json package. I prefer this to keeping `AdapterFactory` as a thin shim, because callers then see the library types directly.

The same edit is needed in every generated operation. The mutations under oebackend, VerifyBankDetailsMutation, and the queries GetInvoicesAndTransactionsQuery and GetWholesaleRateForLoadZoneQuery all use the same pattern. Some of them call `AdapterFactory.objectAdapter` instead of `obj`. I also need to check that each `*DataAdapter` implements Apollo's `Adapter`, otherwise `obj()` won't resolve. Any `JsonWriter` use in variable serialization should still work with Apollo's writer. A test should parse a sample response through `adapter()` and check that `rootField().selections` matches the type's `rootSelections()`.